The enter-room retry logic refers to RxJava through cryptic short names (h.b.r, h.b.a.b.b_2) that readers cannot follow and that break once the code is built against the real RxJava 2 and RxAndroid libraries. The timer-based retry should use the proper public APIs so it stays readable and compiles.

Today EnterRoomTaskListener handles an enter-room failure by storing a timer in roomSession.compositeDisposable. It waits roomSession.retryCount seconds, moves to a scheduler obtained from h.b.a.b.b_2.a(), and calls retryEnterRoom. The comment says the retry runs on the main thread with a delay that grows with the retry count. The names r and b_2 are unclear. Judging by usage, they match Observable.timer and AndroidSchedulers.mainThread() from RxJava 2 and RxAndroid. Sibling classes such as LPMediaViewModel, LPGlobalViewModel and LPSpeakQueueViewModel are moving to io.reactivex types in the same way, so this file has to follow or the build stays mixed.

I'll import io.reactivex.Observable and reference AndroidSchedulers by its full name. I won't rewrite the retry flow. The delay formula, the main-thread delivery and the assignment to compositeDisposable stay exactly as they are. The other files that still use the short names need a look as well. A test should pin that a failure with retryCount n schedules retryEnterRoom after n seconds on the main thread, and that the debug log line is still written.